The privacy-center "delete by data type" action currently gets its data type from `ClientFactory`, which is an odd home for a fitness metric-to-data-type mapping. Both metric history screens should resolve the data type through the fitness utilities. The delete-by-type screen must still receive the same data type it gets today.

In `DispatchRunnable`, two branches start the delete-by-data-type activity, one for `peer17` and one for `peer19`. Each builds an intent with `ParcelUtils.createDataTypeIntent`, passing a data type from `ClientFactory.getDataTypeForMetric` applied to the peer's metric (`metric` or `metricType`). Each then logs `PRIVACY_CENTER_DELETE_BY_DATA_TYPE`. The metric fields on the history fragment peers are moving to a `MetricType` type, as the matcher code elsewhere will also assume. So the mapping belongs with the fitness helpers, not the client factory. I am pointing both call sites at `FitnessUtil.getDataTypeForMetric` and leaving the surrounding control flow and analytics calls alone.

The helper has to exist and accept the new metric type. Other callers of the old `ClientFactory` method still need a look, either to migrate them or to remove the old method.

A test should check that each metric yields the same `DataType` as before. For consistency with the deletion matching, it should probably also agree with `HealthDataMappers.toDataType`. Then a metric that can be opened for deletion matches its own data type.